Several GameContext accessors and fields have names that don't match what they hold. The tower build screen reads the unlocked-tower list through a "level slots" loader and checks gold with an "is within range" call. Rename these so the code says what it does.

In the tower build screen, the list that marks towers as locked or unlocked comes from GameContext.loadLevelSlots(). The gold check before moving to state 3 is GameContext.isWithinRange(tower). When that check fails, the screen shows an insufficient-gold message built from selected.costs[selected.level + 1] and unlockThreshold. So the first call returns unlocked tower types and the second is an affordability test, but neither name says so. I'll rename them to loadUnlockedTowers and canAfford. The alternative is leaving them and adding comments, but the misleading names are also spread across other call sites. Those include Tower's slotMap and GameConfig's towerIndexMap, the spawner's "level" that actually counts survival kills, and loadSettings, which holds hero levels. Renaming in one sweep fixes all of it.

Behaviour must not change. Each rename has to be applied at every caller, including the tests. The existing BattleFlowTest and HeroSelectTest assertions should pass unchanged apart from the new names. Those assertions are that the saved tower ids land in the right slots and that hero levels persist. The unlockThreshold name in the message probably needs a look too.